The dock's ID query ("i") and its "gpcb" query ignore errors from send_cmd. When the device doesn't answer, the code goes on and decodes a module ID from a zeroed or stale buffer. The failure should surface as an error, not as a bogus ID.

Right now both methods in DockingStation call send_cmd with an 8-byte output buffer and a 500 ms timeout. They drop the return value, then wrap the buffer in a little-endian ByteBuffer to read module_id. If the command fails or times out, nothing in the buffer is meaningful. The caller still gets a number that looks valid, and that hides communication problems from the code and from the user. The fix is to keep the status and throw an APDMException with it when it is negative. That matches how USBDevice already treats negative status codes from the apdm calls.

I'm throwing rather than returning a sentinel ID, because any sentinel could collide with a real ID and callers would have to check for it. A failure on either command must now raise an exception and never reach the ByteBuffer decode. A test should confirm that a negative status produces an exception carrying that code, and that a non-negative status still decodes the ID the same way. I should also check whether every caller handles APDMException on these paths. Separately, USBDevice's flashProgramDockID now declares IOException as well.